The installation-persistence code cannot work with our `core.App` today. It needs an app that carries its Android context, can confirm before use that startup has supplied that context, and exposes a stable per-app key for naming persisted files. `core.App` offers none of these, so persisting installation entries breaks.

Right now `core.App` only records itself by name in the static `apps` map and holds a `components` container. It keeps neither the name nor a context. The installation-persistence builder casts its client info to an app type and calls `a()` to check readiness. It then reads the field `a` for `getFilesDir()` and calls `g()` to embed a per-app key in the file name. It currently expects a different app type, and I want it to use `core.App`, so `core.App` has to offer that same surface.

I'll store the name in a final field in the constructor. I'll add a public `Context a` that startup assigns. `a()` throws `IllegalStateException` naming the app when the context is still null, and `g()` returns the name. Because different names give different files, two apps won't share one persisted installation. Startup code still needs a look to make sure it actually sets `a`. A test should pin down three things: `a()` throws before the context is set and passes after, `g()` returns the constructor name, and two differently named apps yield different installation files.